The client ignores several chat packets from the server. Game messages, private messages received and sent, trade requests, and the public, private and trade chat mode settings never reach the chat history or the client's state. There is also no way to send a private message or to ask the server to change chat modes. Keys typed are not passed to the components' key events, so typing into interface components does nothing. Separately, when a line is added to the chat history, the chat box is not told that the chat has changed. These need to work for chat to be usable.

Right now `handlePacket` sends each token through a chain of handlers, such as `handleStatePacket`, and then checks the per-token cases like `PLAYER_INFO`. Nothing in that chain reads the game-message, private-message or chat-filter tokens, so those packets go unread. `ChatControl`, which adds chat history entries, stores the cycle in `client.chatCycle`. The chat box's change event compares `chatChangeCycle` with the cycle it last ran at, and `chatCycle` is probably read nowhere that matters. I'll remove `chatCycle`. `ChatControl` should write `chatChangeCycle` in its own scaled form, the cycle's stored value times -1782001115 and then times -1707521491.

I'll add one boolean handler for the chat tokens, `handleChatPacket`, and call it right after `handleStatePacket`. That follows the existing pattern and keeps the chat logic grouped. Its layouts are as follows. The game message is a type byte, then a flag byte that is 1 when a name follows, then the name, then the text. The private message and its echo are a name, then the text coded the same way as public chat. I decode that text with `OverlayDefinition.readString` using `Integer.MAX_VALUE` as the limit, then pass it through `Timer.formatText` and `Canvas2.toDisplay`, so "HI there" comes out as "Hi there". The filter settings are the public mode byte and the trade mode byte. The private-chat setting is a single byte. Whatever the token, a handled packet bumps `chatChangeCycle` so the chat box redraws.

The filtering rules need care. A received private message is kept only when the `privateChatMode` allows it. A game message of type 4, a trade request, is kept only when the `tradeChatMode` allows it. Both checks go through one helper. It builds a `DisplayName` for the sender and rejects the line if the name is on the ignore list. Otherwise it accepts mode 0, or mode 1 when the sender is on the friend list. An echo of the player's own sent message is always kept, whatever the mode, because it is the player's own line. The line types the code didn't have names for get constants: 3 for a private message received, 4 for a trade request, 6 for a private message sent.

`publicChatMode` is stored scaled, so the filter-settings handler multiplies the byte by 2124082989. The new `privateChatMode` and `tradeChatMode` fields stay plain ints, since nothing else encodes them.

For the outgoing side, `sendPrivateMessage` follows the length-prefixed layout that public chat uses. It writes a zero size byte, records the start position, writes the name and then the text through `ViewCuller.writeCp1252String`, and finally patches the size with `writeByteChecked2`. `sendChatFilters` writes three mode bytes. Both of these need `PacketType` entries, `MESSAGE_PRIVATE` and `SET_CHAT_FILTERS`. I should check that `TYPE_63` and `TYPE_65` are not already claimed under other names.

For typed keys, a new `takeTypedKeys` method polls `keyboard` into `typedKeyCodes` and `typedKeyChars`, stopping when the array is full, and then sets `typedKeyCount` in its scaled form. The cycle calls it just before `processInterfaces`, so the components see this cycle's keys.

The tests should feed packets through the real `handlePacket` and pin down several things:
- A game message lands in the history, and `chatChangeCycle` ends up equal to the cycle.
- Private received and echo lines land under their types, with the text decoded and capitalized.
- The filter-settings packets set the three modes.
- Friends-only mode drops a message from a stranger and passes one from a friend.
- Off mode drops a received message, but an echo still appears.
- Ignored names are dropped.
- Trade requests follow the trade mode.
- Typed keys reach a component's key event.